The login job helpers cannot yet carry the registration and sign-in jobs (J06–J14) end to end. There is no way to start on the registration screen the way the app reaches it when anonymous accounts are turned off. There is no way to have an account already on the backend, with the current terms accepted, before a sign-in test runs. And a test can only tap a view by its id, so it cannot press a dialog button or other control known only by its label. The new registration and login tests need all three, so they can drive the real screens instead of working around them.

Today the helper class builds a fresh start and a Realm configuration, hands out the device's SharedPreferenceAppRepository, and has `click` and `type`, which find a view by id, perform the action and then call `AppHost.waitUntil(() -> true, 0)` so queued work runs. That covers screens whose controls have ids. The registration tests also need confirmation dialogs and buttons that are reached only by their text. They also need an account that already exists on the server.

For the account, I'll post straight to the local BackendServer on `BackendServer.DEFAULT_PORT` with `apikey=test`. The first post goes to `user` with the email, password and a fixed name. The second goes to `terms/accept`, with the credentials in the query, so sign-in does not stop at a terms prompt. Plain HttpURLConnection keeps this apart from the app's own network stack, which is the thing under test. Any response code of 300 or above throws an IOException naming the path, so a broken setup fails loudly and doesn't turn into a puzzling UI failure later. The JSON is built by concatenation, which is fine for the fixed test email and password but would break on quotes.

For the registration screen, I'll set `AnonymousAccountsEnabled` to false on the backend and start SplashScreenActivity. Then I wait until it is finishing and start whatever it launched through `nextStarted()`. Going through the splash means the test reaches registration by the app's own routing, not by opening the activity directly.

For tapping by text, I search the shown dialogs first, since a dialog covers the screen and a label like "OK" may also appear behind it. Only after that do I search the activity's decor view. The search skips views that are not shown. On a TextView whose text matches exactly, it climbs to the nearest clickable ancestor, because labels inside list rows or layouts often aren't clickable themselves, and calls performClick. If nothing matches, it throws an AssertionError naming the text, and after a tap it pumps the main loop the same way `click` does. I still need to check that `AppHost.shownDialogs()` exists and returns only the dialogs that are showing. The tests should pin down that a sign-in against the pre-made account works, and that the right registration fragments appear.